The coupon pending-task requester no longer lines up with the coupon domain code around it. The task exposes its key through `createTaskKey`, the use cases are invoked through `execute`, and `CouponId` is built directly from the order number. The requester still calls the old names, so the module fails to build, and accepted-coupon sync can't be scheduled, reset or aborted.

Right now the requester checks whether a sync is pending through `SyncAcceptedCouponPendingTask.taskKeyOf(productOrderNo)`. It resets through `resetSyncAcceptedCouponUseCase.resetSyncAcceptedCoupon(CouponId.idOf(...))` and aborts through `abortSyncAcceptedCouponUseCase.abortSyncAcceptedCoupon(...)`. Around it, the task now builds its key with `createTaskKey`, and the sync use case is called through a uniform `execute(param)`. The task itself constructs `CouponId(productOrderNo)`, and callers such as `AcceptCouponUseCase` read `.productOrderNo` back. I'll use the same calls here: `createTaskKey` for the pending-id lookup, `execute(CouponId(productOrderNo))` for reset and abort.

That the reset and abort use cases actually expose `execute` taking a `CouponId` is my inference from the sync use case. I still need to check it in their sources. The pending check should use the same key the task reports from `taskKey()`, otherwise `isPendingId` would miss scheduled work. The logic itself doesn't change: reset happens only when `resetAborted` is true, and abort cancels the scheduled task before launching the use case. A test should pin down that `isSyncAcceptedCouponScheduled` queries the key built from the order number, and that reset and abort pass a `CouponId` carrying that same order number.